If the user opens the critics list and leaves it before the server answers, a failed request or an unsuccessful reply still tries to show an error snackbar. By then the fragment is detached, so the app can crash. An error that arrives after the user has left should show nothing, and the app should keep running.

In CriticsListFragment, both Retrofit callbacks first dismiss the progress dialog. Then they show a snackbar. onResponse does this when the body is null or isSuccess is false, and onFailure always does it, with Utils.getErrorString(t). The snackbar goes through getActivity().findViewById(android.R.id.content) and, in onResponse, also getString. After the user navigates back, the fragment is no longer attached. getActivity() probably returns null and getString throws, so the late callback crashes.

I'll guard only the error paths with isAdded(). The dismissal stays first and unconditional, so the loader still closes even when the fragment is gone. I'm leaving the success branch as it is: showArticles and the screen-view reporting touch the fragment too, so that path probably needs its own look. A test should hold the server's reply, open the reviews from the drawer, and press back. Then it releases both an error status and a Success-false reply, waits for the loader to close, and asserts the activity isn't finishing.